Several lookup routines in the install-registry code misbehave. Matching objects by an attribute value only works when the value is the very same object, so equal strings or numbers are missed. A reference copy of a hashtable keeps entries from earlier calls. Node searches throw a ClassCastException when the persistent enumeration yields something that is not an install node, rather than skipping it. All three should work correctly.

In the attribute-matching loop, the code compares the sought attributeValue with o.getAttribute(attributeName) using ==. That is identity, so two equal String or Integer values held in different instances never match. I'll keep the identity check, because it still covers the case where both values are null, and add a null-guarded attributeValue.equals(a) as the other way to match. makeAReferenceCopy fills temphash from oldhash, and creates temphash only when it is null. An existing temphash is never emptied, so keys from an earlier call survive. Clearing temphash when it is non-null before copying fixes that without replacing the field.

Both node-search methods cast each element of the enumeration to InstallNodeProxy before their instanceof check. A foreign object therefore throws a ClassCastException before the check can reject it, and the check is pointless. I'll read the element as Object, test it, and cast only on success. In the second method, foundNode is now assigned only for real nodes. Other uses of foundNode later in that method still need a look, in case they relied on it holding a non-matching element. Tests should pin down that equal but non-identical attribute values match, that null values still match, that a second reference copy holds no stale keys, and that mixed enumerations skip non-node objects without throwing.